Callers of the HttpClient-based Seg client cannot tell a failed request from a real segmentation result. When the server answers with a non-200 status, its error page comes back as if it were output. When the request throws, the caller gets whatever the result variable held. Failures should come back clearly marked with an "error---" prefix, as the other Seg client already does.

Right now both request methods in this Seg class execute the HttpPost and turn the response entity into a string with EntityUtils. They never look at the status line. A 500 or 404 body therefore reaches callers looking like valid output. In the catch block the code only prints the stack trace and returns re as it stands, so a failure looks no different from an ordinary return. The commons-httpclient Seg client already returns "error---" plus the exception on failure, and it is also being changed to check for SC_OK. I want the two clients to match. In each method I keep reading the body, so the entity is still consumed. If the status code is not HttpStatus.SC_OK, I replace re with "error---" plus the status line. In the catch I set re to "error---" plus the exception.

I'm adding no retry here. That belongs to the other client's flow. While I'm in this class I'm also making the lazily created singleton field volatile, which probably matters for a double-checked getInstance, though that method still needs a look. Tests should cover three cases: a 200 response returns the body unchanged, a non-200 response returns a string starting with "error---" that contains the status line, and a thrown exception also returns a string with that prefix.